When I switch audio tracks in the player, the switch applies only to the current playback. It is forgotten, and the video reopens on its default track. The track I choose should be stored so the same one comes back the next time that video opens.

Right now nextAudioTrack reads the MediaPlayer from vm.playerState and takes its audio track list. It moves to the next entry, wrapping from the last to the first, and calls setAudioTrack. If that succeeds, it records the id in vm.audioTrackId. That field lives only in the view model, so the choice is lost once the player or the process goes away. Nothing hands the selection to the component that persists playback state.

I want to keep the existing flow and add one step. After setAudioTrack reports success, the chosen TrackDescription goes to a Kotlin helper on PlayerViewModel. The helper launches in viewModelScope and calls args.playerController.selectAudioTrack, which is the storage side. I pass the whole description rather than only the id, probably so the stored entry can be matched again on reopen. Persisting only on a successful set avoids storing a track the player rejected. The early-return paths, with no player or no tracks, never reach the save. I still need to check how the stored track is restored when the video opens. A test should pin three things: a successful switch stores exactly tracks[next], wrapping from the last track stores the first, and a failed setAudioTrack stores nothing.